CurlOverlayLambda and the other restart lambdas are typed against the opaque aliases Af.m_2 and Af.a_2, not the standard Kotlin function interfaces. That makes them hard to read and to pass to callers that expect ordinary Function2/Function0 values. They should use the standard types, with the same behavior.

CurlOverlayLambda captures two flags, three actions and the change flags, and calls ViewerBottomBar again on recomposition. Today the class implements Af.m_2 and stores its actions as Af.a_2. These are unclear names that appear to be the two-argument and no-argument function shapes. I want the class to implement kotlin.jvm.functions.Function2 and to declare firstAction, secondAction and thirdAction, plus the matching constructor parameters, as kotlin.jvm.functions.Function0. I could keep the aliases and only document them, but then every reader still has to resolve them. Using the standard interfaces directly says what the types are.

This can't be done in one file alone. DelegatingComposable, ViewerContentLambda, ComposableWrapper, ComposableInvoker and TextComposable need the same change, including the casts passed to editModeTopBar, SortOptionBottomSheet and ConsentEventScreen. Those target signatures, and ViewerBottomBar's, probably need to take Function0 too, and I still need to check them. A test should build each lambda, invoke it through the Function2 interface, and confirm it still delegates with the captured arguments and updated flags.